In the shop charging screen, choosing quick pay (and likely any other branch that hides the account-pay row) crashes the app with a NullPointerException. The account-pay row field is declared but never bound to its view. Choosing that option should simply hide the row instead.

In ChargingFragment4Shop, the payment-method switch handles the quick-pay case by hiding mBuyRadioGroup and then calling mPayAccount.setVisibility(View.GONE). The existing comment already notes the problem: mPayAccount is never assigned in this class, so that call dereferences null and the fragment crashes. init looks up mRadioGroup, mAccountPay and mBuyRadioGroup from mView, but it never looks up mPayAccount.

The fix is to bind mPayAccount in init next to the other findViewById calls. It is a RelativeLayout with the id shopping_cart_payaccount. I prefer this to null-guarding each use, because a guard would silently fail to hide the row. The stale warning comment goes too. The layout this fragment inflates probably needs to contain that id, so I should check that. I should also check any other branches that touch mPayAccount. A test should switch to quick pay and confirm there is no crash and the account row becomes GONE.